On the profile screen, if the user opens the camera to take a new avatar photo and then cancels or backs out, the app still goes on to process a capture file that was never written. The photo result should be handled only when the capture actually succeeds.

In MePresenter's result handling, request code 201 (the camera capture) acts on every result, whatever the resultCode. It builds a File from getPath(), then rebuilds the same URI that was handed to the camera, on the grounds that getPath() is stable. On a cancel, that file is probably missing or empty, or left over from an earlier capture, so the later processing works on bad input. The 4132 branch, the ImageSelector result, already checks for RESULT_OK, and its comment even calls out that 201 does not.

The fix is an early return in the 201 branch when resultCode is not Activity.RESULT_OK. This matches the intent of 4132 without wrapping the whole branch in another level of nesting. Once 201 checks as well, the comment on 4132 should say "Like 201" and no longer contrast the two. A test should show that a cancelled capture (RESULT_CANCELED) does nothing, and that RESULT_OK still processes the file at getPath().